The request method in SendWorkData carries a leftover parameter builder that is never filled. After connecting, it writes that empty string to the connection, and it logs a "to server" line that is always blank. This dead code should go, without changing what reaches the server.

Today `sbParams` is created and never appended to. After `conn.connect()` the code still opens a `DataOutputStream` on `conn.getOutputStream()`, writes `sbParams.toString()`, which is always empty, then flushes and closes it. It also logs "to server: " with nothing after it. The real payload is `postData`, built from `urlParameters` with a known `postDataLength`. I should confirm that the request body is actually written from `postData` somewhere in the connection setup. If that write happens only here, dropping this block means adding the `postData` write rather than just deleting code. I am removing the block instead of filling `sbParams`, since filling it would duplicate `urlParameters`.

Afterwards the `DataOutputStream` import may be unused and should be checked. The same tidy-up fits the neighbouring leftover pieces: the redundant `id` local in WorkDayActivity, the unused `WorkDayBody` in `uploadAct`, and the doubled semicolons in ResultsPositionsAdapter. A test should pin down that the server still receives the same body. It should also check that the response is still read into `result` and that "request server id gone" is still logged.